On worlds with a large game time, boss effects such as the twins' flames start to step, jitter or freeze between ticks, because the tick-plus-partial clock loses its fractional part. Every client clock should keep sub-tick precision however long the world has run.

In TwinsFlames, the frame clock is built from the level's game time, a long, plus the event's partial tick, a float. Java's arithmetic promotion makes long plus float a float, so the sum is rounded to float before it is widened into the double. As game time grows, float spacing gets coarser than a tick's fraction, and the partial tick first loses resolution and then vanishes. Every age, phase and sine driven by clock then moves in whole-tick steps.

Casting the game time to double before the addition keeps the whole sum in double. This is simpler than subtracting a reference tick, and it leaves visible and the distance sort untouched. The same pattern appears in many client clocks, so each needs the same cast. HydraRenderer stores the result in a float local, which has to become a double, and whatever its pose update accepts probably needs a look. Null-level branches that return 0 stay as they are. A test should pin that, at a very large game time, clock minus game time equals the partial tick.